After the SDK the project compiles against is raised, many screens that show confirmation, input or stock popups by passing a looked-up root layout to a popup's showAtLocation call probably no longer compile. The activities and fragments for city choice, address management, orders, login, points exchange, goods lists and the person tab are affected. The popups and their placement should work exactly as before, and the whole project should build against the newer SDK. This matters because no build can ship until every such call site compiles.

Today each popup is anchored by handing the result of findViewById, either on the activity or on a fragment's rootView or mView, straight to showAtLocation with a gravity and zero offsets. In this file that happens three times: the location-permission explanation, the same window shown again later, and the "go to settings" dialog raised from the handler. All three use R.id.ll_choose_city with Gravity.CENTER. With the newer SDK, findViewById is generic and returns a type variable bounded by View, not a plain View. My read is that Java then cannot settle which showAtLocation overload to call when the argument's type has to be inferred, so the call becomes ambiguous. I still need to confirm the exact overload set on PopupWindow and on the project's own window classes.

The smallest fix is to cast each lookup to View where it is passed. That fixes the type, so the View-taking overload is chosen and nothing else changes. I could add a local View variable at each site or use an explicit type witness on findViewById. Both are wordier and spread across dozens of call sites in many files for no gain, so a uniform cast keeps the change easy to read and to grep. Behaviour stays the same: a null lookup still passes null, as it does now, and gravity and offsets are untouched. The GoodsListByKey buy window still uses Gravity.BOTTOM.

The same pattern exists in ConfirmWindow, InputNumWindow, StockGonePopupWindow, ExchangeSuccessWindow and GoodBuyWindow calls across many classes. I have to sweep the entire project for showAtLocation taking a findViewById result, not only this file. The real check is a clean build against the new SDK, followed by a manual pass confirming each popup still appears, centred or at the bottom, over the same root layout.